Calling `insertTable` on `SQLites` hands back an update builder, not an insert builder, so callers cannot build an INSERT and can end up running an UPDATE by mistake. `insertTable` should give a builder that actually inserts rows into the named table.

Right now `insertTable` runs the same guards as `updateTable`. It throws if the instance is closed and throws if the table name is empty, logging through `DnsLog.error` in each case. It then returns `new UpdateBuilder(getDao()).setTable(table)`. That looks like a copy-paste slip from the update method. The checks are fine, and only the builder type is wrong. The fix is to construct an `InsertBuilder` from the same dao and set the table on it. The declared return type also changes, so callers get insert-specific API at compile time. I'm assuming `InsertBuilder` exposes a chainable `setTable` like the other builders, and I need to confirm that.

Narrowing the return type could break any caller that stores the result as `UpdateBuilder`. I'll search for call sites of `insertTable` and adjust them. A test should assert that the runtime class returned by `insertTable("t")` is exactly `InsertBuilder`, alongside the existing checks that update and delete return their own builders.